The message request class reuses fields whose names have nothing to do with how they are used. The action code travels as "priority". Paged loads pass the offset as a "start time", the row count as an "end time", the descending flag as "cancelled" and the page flag as "done". Anyone reading the stores, the loader or the request handler has to decode this by hand. The fields should be named for what they mean, with behaviour left exactly as it is.

In this store every request to the dispatcher is type 1 with a small integer that selects what to do. It sends 4 to load, 8 to save the whole list, 1 to save a single friend and 3 to remove one. onMessage recognises the load reply by checking for 4. All of these go through setPriority and getPriority, and the doc comment on requestLoad also says "priority 4". The number is an action code, not a priority, so the name misleads. The same misuse shows up in the paged loader, where startTime, endTime, cancelled and done carry offset, count, descending and paged. The handler's class comment has to spell that mapping out.

I'm renaming the fields on MessageRequest itself: priority becomes action, and the four paging fields become offset, count, descending and paged. I could add helper accessors and keep the old ones, but that would leave two names for one value. With a clean rename the compiler finds every caller instead. In this file the work is mechanical: switch every setPriority to setAction, switch the getPriority check in onMessage, and update the comment. The numeric codes stay the same, so behaviour doesn't change. PostReadStore, ShortPostCursorLoader, PostManager, the handler and LocalTablesTest need the same treatment. The existing test should still show that a load reply with action 4 comes back and is read.